When a cross-fade painter has both a start and an end painter with known sizes, the combined intrinsic size comes out wrong: the width is lost and the packed value is corrupted. The result should be the larger width and the larger height, for example 100x50 and 80x120 giving 100x120, so that layouts size cross-fades correctly.

In `CrossFadePainter`, when both `hasStart` and `hasEnd` are nonzero, `combined` packs the larger width into the high 32 bits and the larger height into the low 32 bits of a long. The high half comes from `Float.floatToRawIntBits`, which returns an int, and that int is shifted left by 32 while it is still an int. Java masks an int shift count to five bits, so the shift does nothing. The int is then widened to long with sign extension and ORed with the masked low half. The width never reaches the high bits, and the low bits end up holding the width's bits ORed with the height's bits. Either way the packed size is garbage.

The fix is to cast the int bits to long before shifting. The low half is already masked with 4294967295L, so after widening, sign extension cannot spill into the high word, and any sign-extended bits of the cast high value are shifted out. Nothing else in the method needs to change, and the sentinel branch stays as it is. A test should pack 100x50 and 80x120, then unpack both dimensions and check for exactly 100 and 120. It should also check that the sentinel is still returned when only one side is present.